When the app runs against the local stub servers, channel logos in the TV guide never load. The local image proxy drops the server's port, so logo requests go to the wrong place. Logos should load from the local stub just as they do from the real proxy. The guide test should also confirm that every channel's logo arrives once the grid is drawn.

LocalApiConfig sets imageProxy to URI(baseUrl).host, which is only the hostname. The local stubs run at an address with a port, so the port is lost. ImageApiService.imageUrlFor then builds the proxy URL with HttpUrl.Builder().host(...).scheme(...). A builder host cannot carry a port, and setting the whole authority into host() would be rejected. So even with the config fixed, the builder would still fail on a value like host:port. I'll keep imageProxy without a scheme but switch it to URI.authority so the port survives. Then imageUrlFor will parse schemeFrom(url) + "://" + imageApiBaseUrl with HttpUrl.get and call newBuilder(), so the host and any port are both taken as given. Other configs with a bare host should behave the same as before, though I still need to check that none of them contains a path or anything that parses differently.

In TvGuideTest, after the data loads, I want to show that logos actually arrive. The EPG keeps them in mChannelImageCache, which I'll read through ReflectionHelpers. Image loads are probably kicked off during drawing and complete on the main looper. So inside idleUntil I'll draw the view to a bare Canvas, idle the main looper for 250 ms, and check that the cache's keys equal the set of channel imageURLs. The tap test then continues as before.